The painting station screen's key handler compares key codes against bare numbers (256, 257, 335), and a comment is needed to explain them. That is hard to read and easy to get wrong. Escape and Enter handling should read clearly and behave exactly as it does today.

In m_7933_, while a confirmation is pending, Escape cancels it and either Enter key confirms it. The check uses 256 for Escape and 257 or 335 for Enter and keypad Enter, with a comment spelling out what those numbers mean. The same 257/335 pair comes back a few lines later, where a focused preset name field takes Enter to save or rename the preset. Magic numbers repeated in two places invite drift. I'll use GLFW.GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER instead, so the comment becomes redundant and can go.

I prefer the GLFW constants over a local constant or helper because they are the names for exactly these codes, which keeps the values identical. The class needs a GLFW import if it doesn't already have one. Behaviour must not change. A test should confirm that Escape still cancels, both Enter keys still confirm, and the key press is still consumed while a confirmation is shown.